In the chat room screen, two things do nothing. Tapping the room's title in the action bar should open the room's details, its name and its member list, in the main screen. The Join button on a call message should open that call in the video call screen as an accepted call. Today both are dead ends, so users cannot see who is in a chat or join a call from it.

Right now `ChatRoomActivity` sets the title from `EXTRA_NAME` and never listens for taps on the action bar. `onJoin` is an empty override whose comment defers the work to the video call screen's issue 17. For the title, I'd rather not have the activity host the details screen itself. The main screen already routes `<scheme>://chats[/<chatId>]` links through `openChatLink`, so I'll build a `<scheme>://chats/<chatId>/details` deep link with `coreUINavigator.createDeepLinkIntent` and pass the title along. In `MainActivity`, a second path segment of "details" navigates to `chat_details` with the chat id and the name taken from `EXTRA_TITLE`. The `ChatDetailsFragment` and its view model also need to exist and be wired into `FragmentComponentImpl`. An unknown room should land in the state's error rather than crash.

For Join, I'll use the call message's id as the call id, pass the caller's name, and set `isAcceptingCall = true`. A test should check that the details URI carries the right chat id and the "details" segment. It should also check that the call intent gets the message id and is marked as accepting.